When the user leaves the loading screen before it finishes, the delayed work that opens the home screen still runs. It can then start the next screen, or touch views, after the loading activity has already been destroyed. Leaving the loading screen early should cancel that pending transition cleanly.

In startMainActivity the code builds an Observable that works out the loading time from endTime and startTime, probably waits for whatever is left of a minimum display time, and then calls startHome() in the subscriber's callback. The Subscription that subscribe returns is thrown away. So nothing stops the chain when the activity goes away, and the callback can fire against a destroyed activity, and the anonymous classes keep that activity alive until they finish.

I'll save the returned Subscription in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). I need a null check because onDestroy can run before startMainActivity ever has. I'm not adding a CompositeSubscription, since this is the only chain here. A test should finish the activity during the wait and check that startHome never runs.